SearchContactsHandler and the code that sends its messages switch on raw numbers like 2105653 and 2105654. Nothing in the code says what they mean, or that other handlers reuse them. The message codes should be referred to by meaningful shared names so the search flow reads clearly and senders and receivers cannot drift apart.

Right now SearchContactsHandler.handleMessage compares msg.what against two bare integers. 2105653 runs fragment.searchKeyword(""), and 2105654 passes msg.obj as a String to loadHotConnections. A comment is the only thing that explains them. SearchContactsFragment sends 2105653 and CachedContactsRunnable sends 2105654, so each pair of numbers must match by hand. The same values also appear in MainHandler, SearchHandler, CachedCompanyLoader, SkyEyeIndustyLoader, SearchByCompanyFragment and SkyEyeIndustyActivity. HandlerConstant already holds named codes that these handlers use, such as CONNECT_TIME_OUT. So instead of adding private constants in this class, I'll reference SEARCH_COMPANY_GOODS_CONTACTS_BY_CACHE and SEARCH_COMPANY_GOODS_CONTACTS_BY_INTERNET from there and import it.

Switch case labels need compile-time constants, so those fields have to be static final ints. Their values must still equal 2105653 and 2105654 so that no routing changes. I also need to update every sender and receiver listed above, and rewrite the comment to use the names. A test should check that the cache message triggers an empty search and the internet message forwards msg.obj to loadHotConnections.